When the config or radio request fails during startup of the navigation screen, the app currently just logs the error and then behaves as if initialization succeeded, so the user is left on a half-configured screen with no radio and no way to recover. The screen should instead tell the user something went wrong and offer a retry that starts over. Related problems: a content id passed in the launching intent gets opened again on later resumes, and the startup request and colour-changing handler keep running after the activity is destroyed.

Right now the startup chain in NavigationActivity fetches the config through ConfigStore.requestConfig(), configures services in doOnNext, then flatMaps into the radio request and pushes the stream, song info and history URLs into RadioService. doOnTerminate sets initialized to true, and the error handler is just Throwable::printStackTrace. doOnTerminate fires on both completion and error, so a failed request still flips initialized, and onNewIntent then starts calling contentManager.reloadCurrentPage() as though everything were in place. The user sees nothing about the failure.

I want initialized to mean success only, so I switch to doOnCompleted; the comment in onNewIntent should then say "completed" instead of "terminated". In the error callback I keep the stack trace but also show ActionDialog.showDefaultRetryErrorDialog with R.string.dialog_content_error, passing this::recreate as the retry action. I considered resubscribing to the chain in place, but the doOnNext configures services and other state, and recreating the activity reruns onCreate cleanly, asking for config and radio again without me reasoning about partial state. It's the simplest correct retry.

Recreate has a side effect worth handling: the activity keeps its intent, so a content id in ARG_CONTENT_ID would be queued again through contentManager.setPendingEvent. The same duplication probably already happens whenever that branch runs again on a later resume. So once I queue the pending event from the intent, I remove the ARG_CONTENT_ID extra, so it's consumed exactly once.

For lifecycle, the chain's subscription should be held in a field so onDestroy can unsubscribe it; otherwise a late response after destruction could try to show a dialog on a dead activity's fragment manager or touch RadioService needlessly. The radioColorChanger Handler likewise may have pending callbacks that would keep running, so I clear it with removeCallbacksAndMessages(null). One edge: configSubscription is assigned in the setup path; if onDestroy could ever run before that assignment, unsubscribe would throw a NullPointerException, so I should check that the setup always runs in onCreate before anything can destroy the activity. Also, showing a dialog from the error callback while the activity is stopped could hit a state-loss problem in the fragment manager; I need to look at how ActionDialog commits.

A test should pin down that an error in either the config or the radio request leaves initialized false and shows the retry dialog, that choosing retry recreates the activity and issues the requests again, that a content id from the intent is queued only once across resumes and recreation, and that destroying the activity mid-request results in no callbacks afterwards.